The main activity is full of bare numeric literals where the Android SDK has named constants. Examples are toast durations of 0 and 1, result codes of 0 and -1, SDK level 26, intent flag values, view visibility values of 8 and 0, the "audio" service string, and raw audio focus and attribute numbers. Readers have to look each one up to know what the code does, and mistakes are easy to miss in review. The code should say what it means through the platform's named constants. Its runtime behaviour must stay exactly the same.

Right now the activity works, but it reads like a page of magic numbers. The toast calls in openDeviceAppSettings, openUnknownSourcesSettings and uninstallPackage pass 0 as the duration. The offline toast in the network receiver passes 1. The fallback paths call onActivityResult with a resultCode of 0. onActivityResult compares resultCode against -1 for requests 200 and 201. showIntroVideo adds flags 67108864 and 536870912. The offline view is toggled with setVisibility(8) and setVisibility(0). The audio focus helpers gate on SDK_INT >= 26, fetch the service with the string "audio", and build the focus request from the numbers 4, 16 and 1. They then treat a return of 0 as failure.

None of this is a functional bug. The cost is that every one of these calls hides its meaning. Nobody can check at a glance that 536870912 is the single-top flag, or that 16 is a usage and not a content type. That is exactly where a wrong number could slip through unnoticed.

My approach is a pure one-to-one substitution, each literal with the SDK constant of the same value. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Result codes become RESULT_CANCELED and RESULT_OK, which Activity already exposes. The SDK checks use Build.VERSION_CODES.O. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Visibility uses View.GONE and View.VISIBLE, so I need to import android.view.View. The audio service is fetched through Context.AUDIO_SERVICE. The focus request uses AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, AudioAttributes.USAGE_ASSISTANT, AudioAttributes.CONTENT_TYPE_SPEECH and AudioManager.AUDIOFOCUS_REQUEST_FAILED. I could instead wrap these in local named constants or helper methods. That would just add a second layer of names over ones the platform already defines, so I use the SDK names directly.

The care point is matching values exactly, because a near-miss name would silently change behaviour. The risky spots are the audio ones. Gain type 4 must be the transient-exclusive gain, 16 must be the assistant usage, 1 must be the speech content type, and the failure return must be 0. The two flag values must map to clear-top and single-top. I keep the control flow untouched. The fallback paths still call onActivityResult directly after the toast, and the version gate still wraps the focus request exactly as before. The log line and version string stay as they are.

The same cleanup is happening elsewhere in the project. ChannelService currently sets the preview program type to 12, and its aspect ratios to 3 and 0. Those should move to the TvContractCompat.PreviewPrograms constants, and the values need checking there too. That file's comments still speak of ratio 3 as the default and 0 as 16:9. They now sit next to ASPECT_RATIO_1_1 and ASPECT_RATIO_16_9, so whether the 1:1 constant really equals 3 still needs a look, and those comments may want rewording. Other files in the project probably have similar literals worth the same treatment.

Since behaviour must not change, tests should pin down the observable outcomes rather than the names. Triggering the settings fallbacks should still produce a short toast and route a cancelled result to onActivityResult for 202, 203 and 204. An OK result for 200 should still broadcast the launch intent and exit. The offline view should still be hidden on "online" and shown when the app starts offline. On SDK O and up, the focus request should carry the same gain, usage and content type, and should be cleared when the request fails.